The trip pager's first page, the scene card layout, still builds its helper-change callback and card content with the old action type and an extra numeric argument. Other parts of the trip screen now take the toggle-flag action, as TripScoreScreen's constructor shows, so this page no longer matches them. The page needs to use the same action type and the card's current argument list so that it builds and behaves like the other screens. The page also reads the full tab list and never uses it, and that leftover should go.

In TripPagerContent.invoke, page 0 builds an IndexedMeasurePolicy and then an onHelpersChanged callback. Today that callback is a RemeasureAction built from remeasureState, constraintSet and 3. It goes into SceneCardLambda together with data, scope, a literal 6, the scene and 0. Elsewhere, TripScoreScreen now types its onHelpersChanged parameter as app.trip.ToggleFlagAction. The new TripScreenKt file also imports SceneCardLambda and ToggleFlagAction from app.trip. So the callback type on this page is probably out of step with what SceneCardLambda now expects. I'll build a ToggleFlagAction from the same remeasureState, constraintSet and 3 arguments. I'll also drop the 6 so the SceneCardLambda call becomes (data, scope, onHelpersChanged, scene, 0).

I'm not adding an adapter that wraps RemeasureAction, because keeping two callback types for one job only spreads the mismatch. The local tabs array read from TripPagerTab.$VALUES is never used, so I'll remove it. I still need to check SceneCardLambda's constructor to confirm that its parameter order and types match the new call.

A test should confirm three things. Page 0 composes a scene card. Helper changes go through the toggle action and trigger a remeasure. Pages 1 and above keep their current behaviour.